The ambassador "discover more" screen no longer builds: the campaign counter model now exposes its bonus values (maximum and minimum threshold, first bonus, invited activation bonus, bonus count) as functions, not properties. The descriptions must compile and show the same text as before.

Right now bindDescriptions reads five values from counterResponse with property syntax: maxBonusThreshold, firstBonusValue, minBonusThreshold, countBonusesWithThreshold and invitedActivationBonusValue. Each is null-safe chained into toString(), so a missing response or field becomes "null" in the formatted strings. The model now offers these values only through explicit getter functions. countBonusesWithThreshold in particular is already called as a function in IgmTutorialFragment, so the property access here is probably the compile error. Because these reads no longer resolve, the fragment fails to compile.

I will switch each read to the matching function call (getMaxBonusThreshold(), getFirstBonusValue(), getMinBonusThreshold(), countBonusesWithThreshold(), getInvitedActivationBonusValue()) and keep the ?. chains exactly as they are. That way the documented null-to-"null" behaviour holds. The same rename is needed in the coupon, tutorial, ambassador coupon and landing fragments, including isSmsDispatch, the friend count and the sorted bonus lists. A test should check that the description texts match what the old code produced, both for a populated response and for a null response.